In the positive quotes list, a row once bound to one of my own quotes keeps showing its delete button when RecyclerView reuses it for someone else's quote. Rows for other users' quotes should never offer delete, however often rows are recycled.

In the quotes adapter's bind, the delete button is made visible and given a click listener only when the quote's user_id matches the stored user id. There is no else branch. A recycled holder that once showed my quote keeps a visible button, and a listener that deletes whatever that earlier bind captured. I'll add the missing branch: hide the button and clear its listener. Hiding alone would leave a stale listener attached, so I clear it too. The layout could default the button to hidden, but recycling means bind has to set both states either way.

The test needs to force reuse deterministically, not hope scrolling causes it. In PositiveQuotesTest, after the list shows two quotes with mine at position 1, I take that row's holder and rebind it to position 0, another user's quote. I assert the button is GONE, then rebind to 1 so the existing delete step still works.